The registration screen that takes the SMS code never sends the nickname the user typed earlier in the flow. The phone screen passes it along, but the create-user request only carries the phone number, area code, password and verification code, so new accounts start without the chosen nickname. The screen should keep the nickname it receives and include it when it creates the user. The screen should also work against the current base activity, dialog builder, analytics and RxJava APIs, which the other account screens are moving to, and it should behave as it does today.

Today the activity holds `mobilePhone` and `password` and fills a create-user request from them, plus `areaCode` and the code the user enters, before it calls `createUser` on the `RegisterPhonePresenter`. It has no place to hold a nickname. Judging by the documentation on the phone screen, the nickname and password from the register screen are handed on unchanged, so the nickname is probably dropped at this screen. I'll add a `nickname` field next to `password` and set `requestParams.nickName` from it in the create path. The reset path never builds that request, so it is not affected. I still need to check that the navigator's inject code for this screen actually fills `nickname`. If it doesn't, the request goes out with a null nickname, just as the reset screen's comment warns for its own fields.

The rest of the file is out of step with the APIs the sibling screens now use. The class extends a raw `BaseActivity`, while the other screens declare `BaseActivity<Binder, BasePresenter>`, so I'll parameterise it with `RegisterCompleteActivityBinder`. The dialogs use `CustomDialog.Builder`, and the other screens now use `CustomDialog.DialogBuilder`. The analytics call after the user is created is an unclear `J(person.id, null)`. What it does is link the new id, so `alias` is the right call.

The resend countdown is written with one- and two-letter operator names that are hard to read. It starts an interval at 0 with a 1-second period, maps each tick to `20 - tick`, takes 21 items, sets the button text on each tick, and on completion re-enables the button and shows the repeat label. I'll spell these out as `interval`, `map`, `take`, `observeOn`, `subscribeOn`, `doOnNext` and `doOnComplete`, and keep the order and arguments exactly as they are so the button still counts from 20 down to 0. The lifecycle binding becomes `compose(bindUntilDestroy())`, which matches the other screens, so the timer is cut off when the page is destroyed. I could rewrite the timer to something simpler, but keeping the same chain keeps behaviour identical. That includes `subscribeOn` on the main thread, which is redundant but harmless.

One edge case is the destroy-before-complete path. When the page goes away mid-countdown, `doOnComplete` should not touch the binding. I'll rely on `bindUntilDestroy` for that, as before. Whether its version completes or cancels the stream deserves a quick look.

A test should check that the create-user request carries the nickname passed in from the phone screen alongside the phone, area code, password and code. It should also check that the reset path still skips create-user. For the timer, a test with a test scheduler should show the texts for 20 through 0, then the repeat label with the button enabled. Finally, the change-phone dialog and the verification-sent dialog should still show their titles and button texts.